The results screen for test 8 stores the number of correct answers in a variable named `corErr`. The name reads as though it counts errors, which misleads anyone working on the scoring. It should be renamed so it plainly holds the correct count, and behaviour should not change.

In `showResults`, the four `getCorrect()` values from `Test1_8` through `Test4_8` are summed into `corErr`. Then `max` is set to `corErr * 100 / 4`, which gives one of 0, 25, 50, 75 or 100, and the progress loop counts from `min` up to `max` inclusive. The sum holds only correct answers, so the "Err" part of the name is misleading. The same vague naming appears in the other results screens (`corErr`, `brains`, `mrp`). I am renaming across those screens together so they read consistently. Here that means `correctCount`.

This is a pure rename. I am not touching the arithmetic, the integer division, or the loop bounds, so `max` stays identical for every input. The only risk is a leftover reference to `corErr` elsewhere in this method, and the compiler would catch that. No new test is needed beyond checking that 2 correct answers still drive the bar to 50.